Composable labels across the UI look up their string resources through an unclear helper, W4.c_2.K, and in at least one place through ResourceHelpers.stringResource. The lookups should go through the standard Compose stringResource API instead, so the code reads clearly and depends on the framework rather than on unclear helpers.

In UiLambda, the label before the number is resolved with W4.c_2.K(2131624145, $composer). The result is formatted as "%s: %d" together with the holder's MutableState value truncated to int. The same helper fills many other Text calls in sibling lambdas, and one lambda uses ResourceHelpers.stringResource instead. Both take an int resource id and the current Composer and return a String. That matches the signature of StringResources_androidKt.stringResource, so the standard call can replace them one for one. I am not wrapping the helper or adding a new one, because a wrapper would keep the unclear indirection that this cleanup is meant to remove.

In this file I need the StringResources_androidKt import and a swap of the one call. The format string, the int truncation and the Text default mask 131070 stay as they are. Every other use of the helper and of ResourceHelpers should be found and switched the same way. The helpers may become unused afterwards, which still needs a check. A test should pin that label "X" with value 3.7 still renders "X: 3".